QuestionKompetenzenInfoDTO.getPoints() shares one static DecimalFormat across all threads. DecimalFormat is not thread-safe, so concurrent requests can get garbled or wrong "ist / soll" strings, or exceptions. Point formatting should stay correct under concurrency, with the output format unchanged.

Today `getPoints()` formats `ist` and `soll` through a single static `DecimalFormat("#.#")`. It prints "---" for a null value and joins both parts with " / ". DecimalFormat keeps mutable internal state while formatting, so when several request threads build these DTOs at once, calls on the shared instance can interleave. That corrupts output or throws. The static field exists to avoid building a formatter on every call, which is fine for one thread and wrong here.

I'm wrapping the formatter in a `ThreadLocal` created with `withInitial`, so each thread gets its own lazily built instance. Other options are a new DecimalFormat per call or a synchronized block. The ThreadLocal keeps the reuse the field was meant to give, and it avoids lock contention. The pattern and the default-locale decimal sign stay as they are, so the documented behaviour holds, for example null ist with soll 10.0 still gives "--- / 10". Other classes probably use the same shared-formatter pattern and need checking. A test should call `getPoints()` from many threads at once and check every result matches the expected string.